ScanResultPipe still declares its pipe setup as a native JNI method, and the LbsClient native library it depends on is no longer loaded. Wi-Fi scan results need to reach the positioning engine through its Java client instead, so registering the scan pipe keeps working.

Today ScanResultPipe declares initNativePipeRead(String pipePath, Object object) as native, and per its comment the native side returns true once it has set up reading from the path. The other pipe classes and NativeMapEngine are moving to the LbsClient Java API, and NativeMapEngine's System.loadLibrary("LbsClient") is going away. After that, this native declaration would probably throw UnsatisfiedLinkError the first time it is called, likely from initiate.

I keep the private method and its signature so that the initiate code calling it doesn't change. The body just returns LbsClient.pipeRead(pipePath), the same pattern BeaconResultPipe, GeolocResultPipe and SensorDataReplayPipe use. The Object argument is no longer used, because the engine only needs the path. I also rewrite the Javadoc to say it is the positioning engine that confirms the read. A test should check that initiate passes the pipe path to LbsClient.pipeRead and treats its boolean result as the ready signal.